Several "my" screens break on ordinary input. On the edit-profile screen, submitting before any avatar is set should say "请上传头像！" rather than failing. A saved address whose area part is empty (shown as "浙江省-杭州市-") cannot be submitted. Picking a photo from an album that gives no file path misbehaves when it should leave the avatar as it was. On the blacklist, deleting two entries quickly can remove the wrong person. Each of these should behave sensibly, and tests should cover them so users keep their data and the screens stay usable.

On the edit-profile screen, `heardimageurl` starts out null. The submit path checks for a missing avatar, and that check probably calls a string method on the field, so with no avatar it fails instead of showing "请上传头像！". Giving the field an empty string as its starting value lets the existing empty check catch this case and show the toast. I prefer that to guarding every place that reads the field. The test builds the activity for a freshly joined user, taps the right-title submit button, and asserts that exact toast.

The address line is "province-city-area". The submit code takes index 2 of `split("-")`, and Java's split drops trailing empty strings. An empty area turns "浙江省-杭州市-" into two parts, so index 2 is out of bounds. Splitting with a limit of -1 keeps the trailing empty part, so the area is sent as "". I am not changing the birthday splits, since those parts are never empty. To cover this, the test fills a full profile, clears the area through `editUserData`, waits for the field to read "浙江省-杭州市-", submits, waits for the activity to finish, and checks that the city stored on the server is still "杭州市".

Photo picking queries the content resolver for the DATA column and builds a File from whatever comes back. If the cursor is null, has no row, or the column is null, that path throws. The fix is to return early in all three cases and leave the avatar and grids as they are. In the existing avatar test, I first set `Album.path` to null, choose the album entry, feed the result back through `receiveResult`, and assert that the avatar is still "http://127.0.0.1/h.png". Then I restore the real path so the rest of the test runs as before.

The blacklist's delete listener captures the row's `position` at bind time, and on success it calls `list.remove(position)`. If two deletes are in flight, the first success shrinks the list and refills the adapter. The second callback then removes by a stale index, which hits the wrong entry or runs past the end. Removing the captured entity `t` instead of the index fixes this no matter when the callbacks arrive. `MyLikeActivity` has the same pattern and needs the same change. The test puts three users on the blacklist and records the name at position 2. It clicks delete on rows 0 and 1 one after the other, before either request returns. It then waits until the server list and the RecyclerView both hold one entry, and asserts that the remaining row is the recorded name. Without the fix, the index-based removal would take that user off the screen instead. I am renaming the single-delete test to cover both cases and moving the name lookup into a small helper.

A few related fixes go in alongside these. `MyInfoActivity`'s load failure should still add the add tiles to both photo grids. Its submit failure should put back the add tiles it took away, without going past six. The countdown timers in `LoginActivity` and `WritePasswordActivity` should be cancelled in `onDestroy`. `getImgCode` failures should reach the view through `showFailed`. Those changes probably need their own tests elsewhere.

The tests have to use the real `rule.model` as the source of truth and wait on both server state and view state. Callbacks arrive asynchronously, so checking only one of them could pass while the screen still disagrees with the server.